When a central has many graphic projects, its information screen shows only some of them. Projects past a certain point are missing, and so is the section after them, such as "Interfaces da controladora". This happens because the answer arrives split or joined differently from how it was sent. The screen should list every project and every section, however the network delivers the data.

The reading thread in ConsultarInformacaoCentralService treats each read() into its single 1024-byte buffer as one whole packet. It expects the sequence at index 2 and the type at index 3. That holds only while the stream hands back exactly one packet per read. With many graphic projects the answer grows, and TCP is free to split a packet across reads or join several into one. The tail of a split packet then gets parsed as if it were a packet header. A joined packet loses everything after the first one. That is probably why the later projects and the sections after them disappear. The fix I want is to frame packets by the big-endian length in their first two bytes. I wrap the input in a DataInputStream, readFully the two length bytes, then readFully that many bytes after them. The buffer grows with Arrays.copyOf when a packet is longer than 1024 bytes. This is better than a larger single read, because a larger read still relies on how the stream happens to split the data. End of stream now surfaces as EOFException instead of the read() returning -1, so I need to check that the existing catch still covers it.

In CentralInformationTest I add a test that registers 40 graphic projects and opens the central's data screen from the service mode list. It then scrolls the rvInformacaoCentral list to its last item. The test asserts that "Projeto gráfico do quarto 40" and "Interfaces da controladora" are both shown. Together these prove that nothing after the first read is dropped.